The Kotlin helpers for the like/interest tag lists live under a misspelled file-level class name, "LikeDataaExtKt", with a doubled "a". Java callers such as the interest selection activity must spell that typo out. The helpers should be reachable under the correctly spelled name so the code reads cleanly and stays searchable.

This activity fills its tag adapter from one of two static helpers, depending on the selection mode. When `tagAdapter.selectLimitMode == 2` it calls `characterListWithTag()`, and otherwise `interListWithTag()`. Both come from the Kotlin facade class `LikeDataaExtKt`. Java sees that name because the Kotlin source file that defines them is probably named with the same typo. So the real fix is to rename that file, or set its JVM name, to `LikeDataExt` so the facade becomes `LikeDataExtKt`. Then I update every Java import and call site to match. I'd rather fix the name at its source than leave the typo and keep copying it around.

In this file only the import and the two qualified calls change. The mode branch and the `setItems$default` arguments stay as they are, and so does the shared `selectedTags` reference. I still need to search the project for other `LikeDataaExtKt` references, since any one I miss will break the build. A successful compile is the main check. A quick test that both modes still load their lists would confirm the behaviour is unchanged.